Users tapping the car-wash price entry, or Help or About in settings, should be able to leave each web page with its back button and land on the previous screen. The order-finished notification should arrive on a locked phone without unlocking it, should use the default sound, and should leave no background thread running.

Two flows need pinning down. The web pages behind cleancarprice, set_help and set_about should each close on webact_btnback. After the last one closes, the front activity should be SetView. I need to check how the web activity handles its back button and whether these entry points open it in a way that returns to the right screen. Separately, order-finished handling probably does its work on a helper thread, some Finish-named task or runnable. That thread can outlive the screen flow. It may also touch the keyguard and play sound by hand instead of relying on Notification.DEFAULT_ALL.

In the personal-centre test I log in, walk the three pages and back out of each, then assert SetView is in front. After a 500 ms pause I scan Thread.getAllStackTraces for any frame whose class name ends in a Finish…Task or Finish…Runnable. Matching on the class-name pattern, not on one exact class, catches any such top-level helper, though not a nested one whose name contains a $. In the follow-pay test I put the keyguard into restricted input mode and check that a keyguard lock is still enabled after "finish". I also check that the first notification's defaults equal DEFAULT_ALL.